Two problems affect the lock user-id screen. First, the lock's user names load asynchronously, so rows that are already laid out keep showing only the bare id, even after the names arrive. A user opening the screen may never see who id 7 belongs to. Second, the id field's 15-character limit rejects valid edits. When a keyboard composes a whole word and replaces it on each key, the length check counts the old word and the new word together, so the input is dropped. The wanted outcome is that names appear once they load and that replacing text is judged by the length it actually leaves.

In queryLockUserIdByDB, the DeviceManager callback clears modelList and refills it, but nothing tells the adapter, so rows bound before the result keep the bare id. The callback probably runs on the manager's worker thread. Touching the adapter's backing list there and calling notifyDataSetChanged from that thread would be wrong. So I move the clear, the addAll and a notifyDataSetChanged into runOnUiThread, which means models has to be declared final. I keep the existing rule that a null or empty result leaves the names loaded earlier. I do not rebuild the adapter, because the rows already exist and only need rebinding.

The input filter in setEditTextInhibitInputSpeChat compares source.length() + dest.length() with 15. On a replacement, the range from dstart to dend is about to leave the text. Counting it makes a 10-character field rejected when a keyboard replaces the whole 10 with 11, even though the result is only 11. I subtract (dend - dstart), and I update both the inline comment and the Javadoc so they describe the text that remains. The punctuation check stays as it is, and pure insertions, where dstart equals dend, behave the same as before.

A test should pin both fixes. For the names, it holds the manager's read behind a latch, waits until the rows are laid out, releases the latch, and expects the first row to read "7(Anna)". For the length check, it sets "1234567890" and then replaces 0 to 10 with "12345678901", which must stick. The related gateway-activity edit handling is being adjusted alongside this work, but it is separate.